The sign-up card's code is hard to follow because the helpers it calls carry opaque names. A reader cannot tell which object writes typed text into the email and password fields, what builds the "Sign In" button and its action, what the Discord button's click does, or what wraps the sign-up link callback. The same helpers are shared with the OTP, wallet and tournament-join screens, so the confusion spreads. Each of these helpers should have one descriptive name, used the same way in every screen, with no change to behaviour. This matters so the screens can be maintained and reviewed with confidence.

In the sign-up card content, the email and password callbacks are remembered instances of `h1.x0_2`, built with kinds 3 and 4 around their field states. The submit control is a call to `e5.b_2.b` with the label "Sign In" and a fresh `o.q_2` built each pass from the form state and the two field states, using kind 6. The Discord box gets its click from `x2.q_2` holding the context with kind 1. The sign-up link is a remembered `app.ui.c1_2` around `onSignUpClick` with kind 6. Nothing in these names says what the objects do, and the comments beside them repeat the meaningless names.

The helpers themselves are clear once opened. `x0_2` writes the reported value into its state for each kind. `q_2` opens a service web page in the browser, where kind 1 is Discord sign-in. `c1_2` simply invokes the callback it was made with. `e5.b_2.b` is the shared primary button. The trouble is only naming, and it is partly worse than plain opacity: there is already an `app.ui.ActionLambda` that just subclasses `c1_2` "under the name the wallet card uses", so one concept has two names depending on the screen.

I will give each helper a single real name and move the action lambdas into one `actions` package: `StateSetter` for the field setters, `OpenLinkAction` for the link opener, `SwitchedTask` for the submit task, and `ScreensKt.PrimaryButton` for the button. For the click wrapper I will make `ActionLambda` the class itself, a `Lambda` implementing `Function0` with the callback and kind, and call it here directly. The code suggests a cheaper option, adding more thin subclasses or aliases like the current `ActionLambda`, but that keeps two names alive and keeps the confusing one in the call sites. One name per helper is the point.

The renames must not alter behaviour. Every kind number has to stay exactly as it is, because the helpers dispatch on it: 3 and 4 for the fields, 6 for the submit task and for the link wrapper, 1 for Discord. The composer grouping and remember logic should keep the same calls in the same order, so the remembered email and password setters are still created only when `L()` returns the empty marker, and the sign-up wrapper is still rebuilt when `onSignUpClick` changes. The enabling condition for the button, both email and password non-blank, stays as it is.

Other screens use the same helpers and need the same treatment, or they will no longer resolve. The OTP screen uses `x0_2` with kind 13, `o.q_2` with kind 7 and `e5.b_2.b`; the balance summary's withdraw button uses `e5.b_2.b`; the tournament join form uses `x0_2` with kinds 18 and 19; `CommonComposables.LinkRow` should take the link opener type. While there, the OTP screen's view model and UI state casts can use readable names too. The comments that mention the old names in this file also need updating so they describe `SwitchedTask` and `OpenLinkAction`. Other callers of the old classes still need a search before the old names can go.

A test should pin down that behaviour is unchanged: the email and password fields update their states when typing, "Sign In" is enabled only when both fields are non-blank and triggers the submit task, tapping the Discord box opens the sign-in page for kind 1, and tapping the sign-up link calls the supplied callback exactly once.